The forgot-password reset screen has several problems. When the server returns a numeric status, responses are misread and the screen can crash or report the wrong outcome. The resend countdown starts even when the entered account is not an 11-digit phone number. It also keeps running after the screen is closed. When fetching a verification code or resetting the password fails at the network level, the user sees nothing. The screen should read status codes reliably, start the countdown only for phone numbers, stop it on exit, and tell the user when either request fails.

In the three response handlers, the code decides how to read the status with `resultMap.get("error") instanceof String`, but then it reads `resultMap.get("status")`. When "error" is absent or not a string, the code takes the else branch and casts "status" to Double. If "status" is actually a String, that cast throws. When "error" happens to be a string, the code treats "status" as a String no matter what it really is. The type check has to look at the same key that is being read, so I make it check "status" in all three places. I fix the check rather than drop it, because the parsed JSON apparently gives numbers as Double and strings as String, and both forms seem possible. If "status" is missing entirely, the else branch would still fail. That case is still unhandled and needs a look.

The click handler calls `forgetResetPWDGetnum()` and then always `startSendCode()`. I want the countdown only when `account.length() == 11`. That is probably a phone account, where the code is sent by SMS and a resend timer makes sense. The request itself still goes out for other account types. Separately, `time` (the timer) keeps ticking after the activity is destroyed. So in `onDestroy` I cancel it when it is non-null, before calling super.

Both onFailure callbacks return early when the activity is gone and otherwise do nothing. I add a CustomToast with the existing `toast_worning` drawable: "获取验证码失败" for the code request and "密码重置失败" for the reset. I keep the existing null guard in front of each toast.

Tests should cover these cases:
- Status given as a string and as a number, with and without an "error" key.
- No countdown for a non-11-character account.
- The timer stops after the activity is destroyed.
- A toast appears on each network failure.